The SDK builds log and diagnostic strings through a helper in the internal package. Call sites currently reach it through three entry points, create, newBuilder and start, and they are used interchangeably across the data dispatch worker, JSON converter, validation rules, notification code, model toString methods and the remote config worker. That makes the code harder to read and search, and some of these strings are toString output or validation messages rather than log messages. The goal is one consistently named way to start a string builder everywhere, with every message's text unchanged.

Today the data dispatch worker calls LogMessageBuilder.create to build its log tag, made from the model class name and job id, and three log messages: the "Found … valid items" count, the list of dispatched items about to be deleted, and the "Dispatching will continue with another batch" notice. Elsewhere the same helper is called as newBuilder (JSON converter, whitelist and blacklist rules) or start (geofence and session toString, in-app cache cleanup, remote config worker). Every call site then chains append and toString, so the result is probably a plain StringBuilder, and the three spellings are most likely aliases for the same thing.

I want a single factory with one entry point, and a name that says it makes a StringBuilder, not a log message. The model toString methods and the validator results are not logs, so the old name misleads there. I could keep LogMessageBuilder and delete two of its methods, but that leaves the misleading name. I prefer StringBuilderFactory.create in the internal package, next to StringBuilderAppender, and I will move every caller over in the same change. In this worker that means the import, the tag builder and the three log calls. The appended pieces and their order stay the same, so the tag and the messages read exactly as before.

I still need to search the whole project for leftover uses of any of the three old methods before I remove the old class, since the worker is only one of many callers. A test should check that create returns a builder seeded with the given prefix, and that a model toString, such as the geofence or session one, still prints the same text.